The view binding classes for several layouts (the antique announcer panel, the co-video control and player, the antique video layout, the plan rank header, the comment fold footer, the night load-more view, and others) look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since view IDs normally live under `R.id`. These bindings then fail to resolve, and the screens that depend on them cannot be built. Every binding should resolve its child view IDs through the standard ID class so the module compiles and binds as intended.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the missing view. In `LayoutAntiqueAnnouncerBinding` that sequence runs from `cl_announcer` through `tv_change`. The view types vary: `ConstraintLayout`, `GradientCircleProgressBar`, `FramAnimImageView`, `CircleProgressImageView`, a plain `View` for `iv_fold_announcer`, and several others.

The problem is the qualifier. Android exposes view IDs as static ints on `R.id`, and `R.ViewIds` is not a standard nested class. I should still check that nothing in the project declares it, but most likely every one of these references is unresolved. The binding classes fail to compile, and so does anything that inflates these layouts. The fix is to point each lookup at `R.id.<name>` and keep the same resource names.

One alternative is to add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I don't want that. It is a second list of IDs that must be kept in step with the layouts by hand, and it adds indirection for no benefit. Referencing `R.id` directly matches how every other resource lookup works and gives exactly the constants the layouts declare. I also need to confirm which package's `R` each binding imports, so that `R.id` resolves in the module that owns these layouts.

Behaviour otherwise stays as it is. Lookups still run in field order and still stop at the first null, so when several views are gone, one exception names only the first. In the announcer binding, for example, a missing `cl_fold` is reported even if `tv_change` is also absent. The cast noted in the comment near `iv_announcer` also stays: a view carrying that ID but of another class throws `ClassCastException` instead of counting as missing. Several names recur across layouts, such as `fl_loading`, `loading_progress`, `tv_change` and `iv_fold`. That is fine, because they map to the same shared `R.id` constant and each lookup is scoped to its own `rootView`.

The same substitution is needed in every binding that uses the old qualifier. Besides the announcer binding, that includes `LayoutAntiqueCoVideoControlBinding`, `LayoutAntiqueCoVideoPlayerBinding`, `LayoutAntiqueVideoLayoutBinding`, `HeaderPlanNewRankBinding`, `ItemCommentFooter2FoldBinding` and `NightViewLoadMoreBinding`, and probably more beyond those. I'll search the whole source tree for `R.ViewIds` so none are left. I'll also check whether the error path after each `missingId` block uses `id` to build its message. If it does, it now receives a real resource ID and the name should resolve properly.

The first thing a test must pin down is that the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected child views. I'd also remove one ID from a test layout and check that the exception names that first missing view, and that a view later in the order is not named when an earlier one is also missing.